Several call sites in this file cast values to the type they already have: the back stack's entries list is cast to ArrayList, the tracker's listener to ValueCallback, and lookups in the repository's entries map to app.chat.Reader. These casts add noise and hide what the declared types already guarantee. Readers and reviewers should be able to see the real types without wading through redundant casts. I want those casts gone with behaviour left exactly as it is, matching the same cleanup going on across the codebase.

In the back-navigation branch the code checks whether backStack.currentKey() matches an IdKey for the id. If it does, it takes backStack.entries as an ArrayList and removes the last entry via x7.a_2.H. The text-key branch casts the same field to ArrayList before adding a kb.j_2. The tracker branch casts tracker.listener to effects.ValueCallback before calling g(id). Both repository reads cast the result of entries.get to app.chat.Reader. Each cast restates a type the field or map probably already declares. The reason to think so is that the sibling cleanups elsewhere, such as BackStackViewModel.reset calling this.backEntries.entries.clear() directly and LambdaDispatch reading draft.entries.get(id) into a Reader, treat the same kinds of fields as already typed.

The fix is to drop the casts and rely on the declared types. I am leaving the casts that do real work alone: tracker.secondary is still cast to AtomicLong, and the removed element is still cast to kb.j_2 and its f to navigation.Destination. I have not confirmed those are redundant, so touching them is out of scope. Before compiling, I need to check that EntryStack.entries is declared as ArrayList and not List, that the tracker's listener is typed ValueCallback, and that repository.entries is a map keyed by long with Reader values. If any of these is wider, the edit will not compile, and the declaration has to be tightened first.

No runtime behaviour changes. The casts could only throw if the types were wrong, and the compiler now checks that. Existing tests on push and pop for the back stack, the tracker reset, and repository text updates should pass unchanged. That is the thing to pin down: pop happens only when the current key matches, and publish still runs either way.